The request-sending runnables in the edit-user dialog and its sibling dialogs keep their Retrofit call in a single-letter local named c, which tells a reader nothing. The name should say what the value is, and it should read the same way in every dialog.

Inside the runnable, DialogEditUser builds a Call<ResponseEditUser> from RetrofitService.get().APIServiceNode.editUser and stores it in a local named c. It then passes c to RetrofitService.body and posts the result as a sticky EventBus event. The name c is the only problem. It is terse, and in a block that already holds long comments about blocking and sticky delivery, a reader has to look back at the declaration to see what it holds. DialogHireSpecialist and DialogEditPlayer follow the same pattern, so I'll rename all three together to keep them consistent.

I'm choosing call over something like editUserCall because call matches the Retrofit type and reads the same in every dialog. The rename is local to the runnable and touches only the declaration and its one use. The arguments, the IOException handling and the sticky post stay exactly as they are, so nothing new needs a test. Compiling and briefly checking that each edit still posts its event is enough.